The virtual model landscape dialog fragment does not compile against the current layout of the codebase. Its imports point to the old package locations of TelbeRaServerBean and ConfigStore. The ViewPager page-change listener is registered through a call named `c`, which is unclear and does not resolve to the proper API. The fragment should build again and keep reacting to page changes.

The fragment imports TelbeRaServerBean from com.dallevex.live.virtual3d.telbera.bean and ConfigStore from liveconfig. The files that change alongside it are moving those types to com.duowan.live.telbera.bean and config. Other classes already import config.ConfigStore, and TelbeRaContainer and VirtualUtil switch to the new bean package. Leaving this fragment on the old paths would break the build, so I repoint both imports. Adding aliases or shims at the old locations would only prolong the split. I also keep the dalretia.TalnoZaManager import as it is.

In onCreateView-style setup, the pager gets `mViewPager.c(new ViewPagerListener())`. The name `c` is unclear, and the intent is to register a page-change listener. I replace it with addOnPageChangeListener. That is the standard ViewPager method, so ViewPagerListener probably already implements OnPageChangeListener, though I still need to confirm that. The offscreen limit, adapter and empty click listener stay untouched. A test should check that swiping pages still fires ViewPagerListener callbacks, and that the module compiles with the relocated classes.